Every screen that calls the Instagram API repeats the same anonymous Retrofit callback: it hands over the reply body on success, and on failure it prints the stack trace and passes null. The duplication is noisy and could drift between screens. Each caller should state its reply handling in one short line, with the same behaviour as today.

Today BulkDownloaderProfileActivity.loadProfile and InstagramBulkDownloaderSearch.loadSearchData each build a Callback<JsonObject>. onResponse passes response.body() to a handler (showProfile or showSearchResults). onFailure calls printStackTrace and passes null to the same handler. The handlers already accept a null reply, so the success path and the failure path meet in one method. That means a single-method sink interface taking a JsonObject is enough. A static factory on InstagramClient can return the callback, and callers pass a method reference such as this::showProfile.

I'm keeping the null-on-failure contract instead of adding a separate error callback, because the existing handlers expect it. A non-2xx response still gives a null body through onResponse, as it does now. The callers no longer need their retrofit2 imports, and InstagramClient needs them. A test should check that success delivers the body, that failure delivers null, and that the sink is called exactly once either way.